The WiFi state listener offers two callbacks for several single events. Disabled, enabled and signal-change events each fire twice in a row, once through the "WiFi"/"Rssi" methods and once through shorter-named default methods. Implementers cannot tell which one to use, and the two sets already differ between screens. I want one callback per event, delivered once, and every implementer moved onto it. Parameter names should also match the interface's `networkIntent` naming, not the unclear `intent1`. The wifi icon in the sliding activity must behave exactly as it does today.

Today `WiFiManager` calls `onWifiDisabled` and then `onDisabled` for WIFI_DISABLED. It calls `onWifiEnabled` and then `onEnabled` for WIFI_ENABLED, and `onRssiChanged` and then `onSignalChanged` for RSSI. The short-named ones are empty defaults on `WiFiStateListener`. `WifiApController`, through its `WiFiStateAdapter`, overrides the short-named ones, and its own state replay in a switch calls `onDisabled`/`onEnabled` directly with null intents. The anonymous listener in `BaseSlidingActivity` implements the long-named methods directly. It shows offline for the disable, disabling, enable, disconnect, connecting and offline events, shows online only in `onOnline`, and leaves the checking, scan, RSSI, network-state, supplicant and configured-network callbacks empty. Its second parameter is called `intent1`, while the interface calls it `networkIntent`.

I am keeping the long-named methods because the manager already calls them first for every listener. I am dropping the defaults rather than keeping them as deprecated aliases, since aliases would keep the double dispatch and the confusion. That means the manager's dispatch loses its duplicate calls. `WifiApController` moves its overrides and its direct replay calls to `onWifiDisabled`, `onWifiEnabled` and `onRssiChanged`. In `BaseSlidingActivity` the only work is renaming `intent1` to `networkIntent` on every override. No behaviour changes there, because it never overrode the removed defaults. Any other class that overrides `onDisabled`, `onEnabled` or `onSignalChanged` with `@Override` will stop compiling, so the rest of the project still needs a search for those names.

A test should check that each of the WIFI_DISABLED, WIFI_ENABLED and RSSI events reaches a listener exactly once. It should also check that the controller's layout still switches to wifi off and on, including the replay path that passes null intents. For the activity, it should confirm that only `onOnline` calls `showOnline`, that the other connectivity callbacks call `showOffline`, and that the scan, signal, supplicant and configuration callbacks leave the icon untouched.